ResolverLima lacks several static lookup and resolve entry points that other code probably expects on it, alongside the ones similar resolver classes need. Those references cannot resolve today. Each missing entry point should accept an int and return a predictable string, so dependent code builds and runs.

Today ResolverLima's visible surface ends with lookupTenth, which forwards to MessageCatalogSigma.lookupNine. Nothing answers to lookupD, lookupG, lookupH, lookupI, lookupValue, resolve, resolveEighth, resolveSecond or restore. Callers probably use those names, so they fail to link. Sibling resolvers such as ResolverEcho, ResolverSierra, ResolverHotel and ResolverQuebec need the same kind of additions, each with its own set of names. I am handling them together so the whole group resolves at once.

I could make each new method forward to some other table, the way lookupTenth does. I have no mapping that says which target each one should use, and guessing would hide mistakes. Instead each method returns the class name, a dot, the method name, a dot and the argument. The output is deterministic, and it shows which entry point actually ran. Negative ids simply print with their sign, and a String result is never null. A test should check that each new method returns exactly its tagged string for a few ids, including zero and a negative value. It should also check that lookupTenth still delegates as before.